Copying a GwtInvoice2Item from another object throws a NullPointerException when the source has no calculation basis list (getInvoice2Item2CalculationBasis returns null). The copy should still succeed and leave that list unset, as several other Gwt copy constructors also need to.

The copy constructor copies the scalar fields, ending with DetailedInfo and Comment. Then it builds a new GwtInvoice2Item2CalculationBasises from object.getInvoice2Item2CalculationBasis().getObjects(). The comment there even says the source's list must not be null. Any source that never had the list set crashes the whole copy, even though everything else copies cleanly. The same pattern appears in other Gwt data and request classes, like the import cells, action datas, idAndStartEnds and similar holders. I'm fixing them all the same way so they stay consistent.

The fix is a plain null check that skips the setter. I could substitute an empty container instead, but skipping keeps whatever the target already has and matches the other classes. The comment needs to describe the skip. A test should copy from a source with a null list and check that no exception is thrown and the scalar fields still copy. A second test with a populated list should confirm the copy gets a new container holding the same objects.